After logging in or out, the all-messages home tab should switch between the "not logged in" panel and the message pager without being recreated. Event-bus use around login is inconsistent across screens, which risks the tab missing the "login_logout" event. Every sender and listener should agree.

This fragment subscribes to "switch_edition" and "login_logout" through the indexing form LiveEventBus[..., Boolean::class.java]. The login screen posts "login_logout" and "handler_999", and observes "do_login" and "wechat_login", with Boolean::class.javaPrimitiveType. Channels here are looked up by name with a type attached, so mixing the primitive and boxed class, or using two call forms, makes it unclear whether the observer shares a channel with the poster. That is probably why the tab can miss the login state change. I want one convention: LiveEventBus.get(name, Boolean::class.java) everywhere, matching the new WeChat callback and the group-rename fragment.

In this fragment I only change the call form. The login_logout observer body stays as it is, and the switch_edition observer stays empty. PhoneLoginActivity moves to the boxed class as well, and other posters of these keys still need a look. A test should post "login_logout" from the login flow and check that llNoLogin and all_message_content swap visibility.